When a download in DownloadManager fails, listeners sometimes get two error callbacks for the same request: the real error and then a second "ConversionFailed" error. On top of that, the raw byte download never closes its input stream or shuts down its HTTP client. Each failure should produce exactly one error notification, and each download should release its stream and connection when it finishes.

Each download path in DownloadManager sets an isError flag and notifies listeners of the failure inside its error handling. After that, the shared tail calls onDownloadFinished when !isError. When isError is true and the result (responseArray or o) is still null, it also calls onDownloadError with ConversionFailed. On a failed request the result is probably always null, so listeners probably hear about the failure twice, and the second status hides the real cause. I'm removing that trailing else-if branch in all three paths rather than guarding it more tightly. The error branches should already be the only place that reports an error, and a null result without isError doesn't reach this branch anyway. I still need to confirm that every error path really calls the listeners before setting isError. Otherwise removing the branch would leave some failures with no callback at all.

In the byte-array path, the stream from the entity is copied into a ByteArrayOutputStream but never closed, and the httpclient is never shut down. I'll close is right after CopyStream and shut down the connection manager at the end of the runnable. The shutdown currently sits outside the error checks, but a throw before it would skip it, so a finally block may be worth considering. Tests should check that a failing request triggers exactly one onDownloadError with the original status, and that a success still triggers exactly one onDownloadFinished.